The tracking screen still carries unclear names: a toolbar alias field called actionBar, cryptic calls such as m(true) on the support action bar and A(...) on the fragment manager, and a service method getTrackingDetails whose name does not match what it fetches. The other activities are being brought onto shared, readable names. Tracking should follow the same conventions, and its behaviour must not change.

Right now TrackingActivity sets the toolbar as the support action bar and turns on the home-as-up arrow through an opaque m(true) call. It looks up the map fragment with getSupportFragmentManager().A(R.id.map_fragment) and keeps a second Toolbar reference named actionBar that just points at toolbar. loadTracking clears trackingPoints and calls getTrackingDetails on the ApiClient service with userId, companyId, selectedDate and refId. The sibling activities (PunchLogActivity, TimeCardActivity and the new payroll dashboard) now use rootLayout for that alias field, setDisplayHomeAsUpEnabled, and service methods named after what the backend returns. So I am renaming here too: actionBar becomes rootLayout, m becomes setDisplayHomeAsUpEnabled, A becomes findFragmentById, and the service call becomes getEmployeeTrackingByDate.

I keep this to renames only. The argument order, the TrackingCallback and the navigation listener (ClickActionListener with code 18) stay as they are. The service interface has to declare getEmployeeTrackingByDate with the same parameters and endpoint, and I still need to check that nothing else calls getTrackingDetails. Anything that reads actionBar, probably a snackbar helper or a callback, has to move to rootLayout, or the build breaks. A test should check that the activity still shows the up arrow and finds the map fragment. It should also check that loadTracking clears trackingPoints and sends the same request parameters as before.